The order screens are barely covered by tests. Nothing checks that the list tabs filter by status. Nothing checks that pulling up at the end loads the next page, including rows whose orderWay "2" show only the car price, or that a new search after paging starts again from page 1. The detail screen's first-order dialog, its call button and its errand-boy and car links are also unchecked. So are submitting a final-payment receipt and the errand boy's paperwork with a required invoice that the buyer then signs. The existing helpers can also read a tab that is not on screen. These journeys need reliable tests.

The order list helpers, tapInRow and rows, get the list with Device.find("recycler_view"). The order list screen puts its tabs in a ViewPager that keeps all three tabs' views alive, so there are several views with that id and find returns whichever it meets first. That was fine while the tests only looked at the default tab. Once a test taps "待支付" or "已完成", the helpers could read or tap a page that is off screen. The rows would then look wrong, or a tap would hit a hidden row.

I want a lookup that picks the copy in the tab actually shown. For each visible view with the id, I walk up the parents until I reach the child whose parent is the "viewpager". That child is the page. I take the match whose page's left edge equals getCurrentItem() times the pager's width. I could go through the pager's adapter or fragments instead, but then the test would depend on how the screen builds its pages. The geometry check works for any pager. When there is no pager at all, the first visible match is enough, so the helper stays usable on plain screens. Both tapInRow and rows then go through one small wrapper for the shown list. I also let tapInRow take a null text, meaning tap the row itself (ll_item), since opening the detail is a tap on the whole row.

Paging needs the user's pull-up. For that I climb from the shown list to its SmartRefreshLayout and call autoLoadMore, first scrolling through the rows. I repeat this up to 20 times while the count stays at 10. Search is debounced and runs on real threads, so I add a wait that sleeps in real time and settles, for up to 50 rounds of 100 ms, until a condition holds. The search icon has no id I can rely on, so I find it by its drawable resource, search_order, through Robolectric's shadow. The search test first clears the query so it can page again. Then it types "G500", waits for the list to be back to at most 10 rows, and checks that it shows a G500 and nothing from the earlier Land Cruiser rows.

The detail test checks the dialog in two parts. It appears on the first open, and after "知道了" the server keeps that it was seen, so a reopen must not show it. The call button and the row's own call must both dial 13800000006. The errand-boy and car links must open LaddieDetailsActivity and BayCarDetailsActivity.

For the receipt, the code's rule is that without an extra photo nothing is sent. So I assert there is no toast and the user stays on CarReceiptActivity. After adding a photo through the album dialog and ticking a cell in the picker, the missing receipt gives "请上传回执单". With the receipt and a reason the submit gives "提交成功". The photos are small PNGs written to the temp directory and handed to the device's picker. For the paperwork, choosing cb_normal must require an invoice ("请上传电子发票"). The buyer's side must open the photo in ZoomImageActivity, refuse without a signature ("请先签名"), and accept after drawing on drawingBoardview.

After each submit I want to see the server's new state, not a cached list. So a relist helper backs out to MainActivity and reopens my orders. Each test should then pin that row's new status: "待内勤确认是否到账" for the receipt and "支付完成待评价" after the buyer signs. For the receipt, the button that was used must also be gone.